In our list screens, every request-failure path calls a method on the pull-to-refresh list named `startRefreshing`. That method actually ends both the refresh and the load-more indicators as failed. The misleading name invites wrong comments and wrong calls. It should be named for what it does, everywhere.

In this activity, there are two failure paths. One is when the prize list response comes back with a non-success code; it may set the empty view to status 2 and shows the server message. The other is network error case 1000, which sets status 3 and shows the network-error toast. Both call `startRefreshing` on the list. The widget's implementation, documented as "刷新和加载均失败", calls `finishRefresh(1)` and `finishLoadMore(1)`, so it stops both indicators; it starts nothing. The intent at the call sites is right. Only the name is wrong, and comments elsewhere already describe it as restarting the refresh indicator or putting the list back into refreshing.

I'd rename the method to `finishAllFailed` rather than change its behaviour or keep a deprecated alias under the old name. Ending both states as failed is what every error path wants. Because the method is public on the widget, every caller across the fragments and activities must switch in the same change, and any comments that describe a restart probably need correcting. The empty-view status and toast order here stay as they are. A test should pin down that on either failure path both the refresh and load-more indicators finish as failed, no new refresh begins, and the empty view shows 2 or 3 respectively.